The fragment-first convenience overloads in ProtocolDelegate, checkProtocolBeforeLogin and bindProtocolCheck, appear to clash at the JVM level with the matching Fragment extensions. Both call styles should compile side by side, and Kotlin callers should keep the same names.

ProtocolDelegate offers two forwarding functions that take the Fragment as their first parameter. One calls fragment.checkProtocolBeforeLogin(cbProtocol, tvProtocol, startLogin) and the other calls fragment.bindProtocolCheck(cbProtocol, tvProtocol, checkButton). The extensions they forward to are probably declared as member extensions in this same class. If so, an extension on Fragment compiles to a JVM method with the receiver as its first argument. That gives it exactly the same name and parameter list as the fragment-first overload, which is a platform declaration clash.

I can keep the Kotlin names and give only the overloads a distinct JVM name, checkProtocolBeforeLoginOf and bindProtocolCheckOf. Kotlin call sites need no edits this way. Renaming the Kotlin functions instead would break every caller, and dropping the overloads loses the convenience they exist for. Any Java caller of the overloads would have to use the new JVM names, so those still need a look. The same pattern appears in PasswordFieldBinder and PhoneNumProcessDelegate, and they get the same treatment. A test should check that both the extension form and the fragment-first form build and behave the same.